The build breaks because the login code calls TaskServiceProxy, which is not yet part of the build while the task service is pending. Login-related code needs to compile again now. The task-service notifications should be easy to bring back later.

In LoginRequestHelper, saveUserInfo stores the user in UserService, notifies HomeServiceProxy, and then calls TaskServiceProxy.updateUserInfo before LoginStatusNotifier.notifyUserChanged. LoginServiceImpl's logout path does the same with TaskServiceProxy.logoutUser. With the task service absent from the build, both imports and both calls fail to compile. I could write a stub proxy or add a reflective guard. Either would add code that must be removed later and might mask whether the real service is wired. Commenting out the import and the call, with a note to restore them when the task service lands, is the smallest change that can be undone.

The other steps in both paths stay as they are. The task module simply gets no update on login or logout until it exists. I still need to search the rest of the project for other TaskServiceProxy references so the build fully compiles. A test should check that saving the user still updates UserService and HomeServiceProxy and fires notifyUserChanged, and that logout still clears the user and calls HomeServiceProxy.userLogout.